The BenefitHub tests initialize the SDK with BuzzBooster still enabled. The booster's error tracker reports to a fixed address, so test runs can send reports outside the mock setup. The tests should run with BuzzBooster off and make no such calls.

In the test setup, after the network shadow is configured, the code calls ZenviTecManager.initialize with the test app ID and REGION. It then calls benefitLogOut, because the SDK's sign-in outlives the app between tests. Nothing turns BuzzBooster off, so it probably starts along with the rest of the SDK. Per the README, its error tracker reports to a fixed address. Because that address is fixed, the test's ServerUrlSettings and mock web server probably cannot redirect it, so the only reliable way to stop those reports is to keep the booster from starting.

I'll call ZenvitecSdk.disableBuzzBooster() right before initialize, since the flag most likely has to be set before startup to have any effect. That needs the ZenvitecSdk import. I'll add a short comment pointing to the README so the reason is clear. The tests' existing assertions should still pass with the booster off. I should still check whether this switch persists across tests the way sign-in does.